When a URL check gets an HTTP error status other than 404 or 410 (for example 403 or 500), the IOException escapes and the caller never gets the connection back. Callers should instead receive the connection for any 4xx/5xx status, so they can read the status and report it properly.

Right now HttpAccess reads the connection's input stream to send the request. A 404 or 410 shows up as FileNotFoundException, which is caught: it adds the HA_NOLOOK_FILE message and returns null. Every other IOException goes straight to the caller. For HttpURLConnection, getInputStream throws a plain IOException on other error statuses such as 401, 403 or 5xx. So a server that answers with an error ends up looking like a network failure, and the caller loses the connection it could have used to read the status.

I'll add a catch for IOException after the FileNotFoundException one, so the 404/410 handling stays as it is. In it, I check whether the connection is an HttpURLConnection and whether getResponseCode() is 400 or higher. If so, I swallow the exception and fall through, so the connection is returned. Otherwise I rethrow: non-HTTP connections, and cases with no error status, such as a connect failure, still propagate. Calling getResponseCode can itself throw IOException when no response came back, and that propagates too, which is fine. The existing comment needs updating to match. Tests should cover these cases: a 500 or 403 returns the connection with that code, a 404 still returns null, and an unreachable host still throws.